The splash screen and the network-info loaders refer to coroutine machinery only through opaque names such as f7.a0_2, f7.m0_2.b, q1_2 and m_2.a.T(). Nobody can tell which scope type, job or dispatcher is meant without chasing those classes. Contributors should be able to read the code and see at a glance that a job is combined with the main dispatcher for the lifecycle scope, that blocking lookups go to an IO dispatcher, and what the continuation parameters are. Behaviour should stay the same.

In SplashActivity's lifecycle-scope setup, the code builds a job with new q1_2(null) and combines it with m_2.a.T() through job.v(...). It then wraps the result in a LifecycleCoroutineScopeImpl and installs it into an AtomicReference in a spin loop. Only the thread that wins the install launches the observer j_2 through g81.r on the same dispatcher. The code also reads a dispatcher into a local from m0_2.a twice and never uses it. LaunchWelcomeContinuation.q0 casts its first argument to a0_2. The other loaders follow the same pattern with m0_2.b. Reading these together, a0_2 is probably CoroutineScope, q1_2 is a supervisor-free Job, m_2.a.T() is the immediate main dispatcher, and m0_2.b is the IO dispatcher.

I'll spell these out with the kotlinx.coroutines API. For the job I'll use JobKt.Job(null) typed as CompletableJob. I'll combine it through plus() with Dispatchers.getMain().getImmediate() into a CoroutineContext, and pass that same dispatcher to the launch. In the other loaders the scope casts become CoroutineScope and the IO dispatcher becomes Dispatchers.getIO(). I'll also drop the dead dispatcher locals and the imports that no longer get used.

I'll leave the install loop and the "only the winner starts the observer" rule alone, because that is the subtle part. g81.r, o6.i_2 and m6.d_2 keep their current names. Renaming them is a separate step, and doing only the coroutine types keeps this change narrow.

A test should check that the splash scope is created once under concurrent access. It should also check that the observer job is registered only once, that the scope's context uses the main-immediate dispatcher, and that the loaders still run their lookups off the main thread.